On the search results screen, pulling to refresh can leave the refresh indicator spinning forever. This happens when the server answers with a code other than 10000, or when the returned list cannot be parsed. Every server answer should end the refresh, and these cases should be shown as failed so the screen stays usable.

In the search activity's success callback, refreshLayout1.finishRefresh() runs only when the code is 10000 and the parsed GBookDto list is non-null. If the code is anything else, nothing happens. If GsonUtil.stringToList returns null, nothing happens either. Either way the pull-to-refresh header never stops. The list itself is left alone on purpose in those cases, and I want to keep that. The only missing piece is telling the refresh layout that the attempt is over.

I'll add finishRefresh(false) on both paths: the null-list branch and the non-10000 branch. I'm using false rather than the plain call so the layout reports a failure instead of a successful refresh. An empty non-null list stays a success: it clears the adapter, calls resetNoMoreData, and shows the empty-result toast. The comments need updating to match. Similar screens get the same treatment, and the network-failure callback probably still needs a look. A test should check that a non-10000 code and a null list each end the refresh as failed without touching the adapter.